When pictures are added to the cargo form after some are already picked, the kept list can end up with the wrong count or a mix of old and new paths. Only three image slots exist, so the list should end up holding the three most recent paths.

In the picture-selection result, the code appends `tempList` to `list_imgCallback`. If the size goes over 3, it calls `remove(i)` once for each new path, with `i` counting up. Each removal shifts the later items left, so the loop skips entries. It also removes as many items as were just added, not as many as are over the limit. With two old paths and two new ones, the list falls to two paths. With three old and three new, it keeps the second old path and two of the new ones. If the picker can return many paths at once, `remove(i)` can probably run past the end of the shrinking list.

My fix trims from the front, always removing index 0 while the size is above 3. This drops the oldest paths first and stops exactly at three, whatever the counts were. Tests should check two old plus two new giving the last three, three old plus three new giving only the new ones, and a batch larger than three keeping its last three.